The view binding class for the home "enable notifications" popup looks up each of its child views through an oddly named helper, d5.a_2.g, rather than the standard view binding lookup from the AndroidX view binding library. That makes the class hard to read and ties it to a helper whose purpose is unclear. Several other popup and fragment bindings across modules have the same problem. The class should use the standard AndroidX child-view lookup instead. Its behaviour for present, missing and wrongly typed views must not change.

HomeEnableNotifyPopupBinding's bind method already uses the standard generated layout. It works through a labelled missingId block, sets id for each child, looks the view up, casts it to its declared type and breaks out on null. It checks btn_confirm, header_view, iv_notification, popup_panel, tv_content, tv_title and v_title_mark in that order. The class already implements androidx.viewbinding.ViewBinding. Only the lookup differs from the standard form: every child goes through d5.a_2.g(rootView, id), a helper whose name says nothing about its job.

I intend to call ViewBindings.findChildViewById(rootView, id) at every one of those seven sites and import androidx.viewbinding.ViewBindings. I could instead rename or wrap d5.a_2.g, but that keeps a project-local copy of something the library already provides. Other binding files in this set move to the library call for the same reason: TipsPopupBinding, HomeDeleteFriendPopupBinding, RekindleCardGuideFragmentBinding and RekindleCardFragmentBinding. Two of those also drop m3.a_2 in favour of ViewBinding. This file already implements ViewBinding, so it only needs the import and the call sites. I still need to check whether anything else in the project uses d5.a_2.g before deciding what happens to that helper.

Edge cases come down to keeping the existing contract. The casts stay exactly as they are, so a view of the wrong class under an id still throws ClassCastException. The existing comment on header_view and popup_panel says this, and it remains accurate. The checks keep their order, and id is still assigned before each lookup. When several views are absent, the first missing id in that order is still the one reported. This only holds if findChildViewById returns null for a missing id the same way d5.a_2.g did, and if it searches the same subtree of rootView. I should confirm both before relying on it.

A test should inflate the popup layout and bind it, then check that all seven fields are non-null and that getRoot returns the inflated root. It should also bind a root with one of the ids removed, for example header_view, and check that the failure message names that id. A further case should remove two ids and check that the earlier one in bind order is the one reported.